UploadUtil and HttpConnect each have their own copy of the loop that reads an HTTP response body into a UTF-8 string. I want both to read the response the same way the shared network core does, so the logic is not duplicated and stays consistent.

After writing the multipart body, UploadUtil's upload method logs the response code. It then reads conn.getInputStream() in a loop into a ByteArrayOutputStream, reusing the buffer and len already used for the file upload. It closes the stream and returns bout.toString("UTF-8"). HttpConnect has nearly the same loop. The core package already has HttpConnection with a readStream(conn, stream) method that returns bytes. I will call that and wrap the result in new String(..., "UTF-8"), so the decoding stays UTF-8. I will not pull the loop into a new helper in UploadUtil, because that would create a third copy.

The ByteArrayOutputStream import goes. The finally block with conn.disconnect() stays. I still need to check that readStream closes the input stream, since the old code called in.close() itself, and how it behaves on error responses. A test should check that a multi-byte UTF-8 response body comes back intact from both callers.